Tapping a button inside a map marker's info window should show its pressed and normal backgrounds and fire the click on every Android version the app supports. Today the touch listener probably crashes on devices older than API 16, which breaks info-window buttons there.

The abstract touch listener swaps the element's background on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, then calls refreshInfoWindow so the map redraws the info window. On ACTION_UP it only treats the touch as a click when the release point lies inside the view. The swap uses View.setBackground, which only exists from API 16. On older devices the first touch probably fails with a missing-method error. The app's minimum SDK still needs a look, but its older code style suggests it targets such devices.

I could branch on Build.VERSION.SDK_INT, or use a compat helper if the support library is on the classpath. The simplest choice is setBackgroundDrawable in all three places. It is deprecated but works the same on every API level, and setBackground itself just calls it. A test should pin down that a press shows bgDrawablePressed, that release and cancel restore bgDrawableNormal, and that a click fires only when released inside the bounds.